The sync code reads dates through several different `SyncOptions` types that live in different packages (`syncsupport`, `calendar`, `options`), and a separate helper formats dates for database lookups. Callers such as the Exchange calendar sync and the CalDAV task sync cannot agree on one contract for the time zone and date formats. We want one shared definition of the sync date context, so recurrence exceptions and task lists interpret dates the same way everywhere.

Right now the Exchange calendar sync imports `syncsupport.SyncOptions`. It also uses `appsupport.DbDateFormat` to turn `info.originalStart` into the `origStartTime` key for finding the deleted exception event. Other callers pull in `calendar.SyncOptions` or `options.SyncOptions`, and `ExceptionStore` declares its own `getTimeZone()`. The zone and format rules therefore live in several places. I'm unifying on a single `sync.SyncOptions` interface that carries the time zone, the date format, calendar factories and the Graph zone id. `ExceptionStore` will simply extend it. In this file, only the import needs to move to `sync.SyncOptions`.

For the exception lookup, I'm moving from `DbDateFormat` to `DatabaseHelper.formatDate`, so the query key is built by the same class that owns the stored column. I still need to confirm that `formatDate` produces exactly the string that saving an event writes to `origStartTime`. If it doesn't, the lookup silently misses and the deleted occurrence is never removed. `DatabaseHelper` also now needs app-level initialisation, which the new application class provides. Every other importer of the old `SyncOptions` types has to be updated too, and the task sync signatures change accordingly. A test should delete one occurrence of a recurring event, then check that the EXDATE is appended and that the matching exception row is found and deleted.